When only some additional listing fields are requested, the fetch still posts a value to every field's LiveData. Fields that were not asked for get overwritten with null, which wipes data that was already loaded and can make the UI show empty sections. Only the requested fields should be updated. The others should keep their current values.

The closure in ListingDetailViewModelFetchAdditionalFieldsClosure awaits up to five deferreds: data room, walk score, traffic counts, loan details and neighborhood. A deferred is null when its field was not requested. Each result is cast to NetworkResponse.Success to get its value. After that, all five values are posted unconditionally to the matching private LiveData. So any field that was not requested is set to null, even if an earlier fetch filled it. That is the bug. The comment there even spells out this behaviour.

My fix is to gate each postValue on the same fetch flag that decides whether the deferred exists: fetchDataRoom, fetchWalkScore, fetchTrafficCounts, fetchLoanDetails and fetchNeighborhood. I prefer this to checking whether the deferred is null. It matches how callers express intent. It also keeps current behaviour for a field that was requested but failed: that field still gets null, because the Success cast fails. I'll update the comment to match. The final Resource.success posting stays after all awaits.

Tests should cover three things. First, a partial request leaves earlier values on the other LiveData untouched. Second, a requested field whose call fails still receives null. Third, the success state is still posted.